Error logging across the data managers is inconsistent. NordeNoApplication is called through several different entry points: report, logError, logException, reportError and errorLogger.log. All of them take the same arguments. Every call site should use the single NordeNoApplication.log entry point, so that failures are recorded the same way everywhere.

In this usage saver, three catch blocks send their failures to NordeNoApplication.report with an exception, a tag string and false. The first is the getInstance fallback for FirebaseFirestore, the second is the batch set, and the third is the outer handler that turns any failure into a false return. The other data managers do the same job through differently named members, and the call shape is identical in each. So the fix is a pure rename at each call site to log, keeping the exception, tag and flag unchanged. I am not wrapping these calls in a local helper, because one shared name on the application object is what the other files converge on.

Behaviour stays the same. The getInstance fallback still yields null, and the !! that follows still throws. The outer catch still returns false without rethrowing. Other files move their coroutine handler references to exceptionHandler in the same pass. The old entry points probably need a look, to see whether anything still calls them before they go away. A test should check that a forced Firestore failure is passed to log with the expected tag and that the method returns false.